Across the error-handling callbacks, `retrofit2.HttpException` is imported under an unclear alias, `n_2`, and other files alias it to `ApiException`. A reader looking at `err is n_2` in `CompanyDetailCallback` cannot tell, without checking the imports, that the branch handles HTTP errors. The same alias `n_2` also means an unrelated slider view holder in another file. This makes the error branches hard to read and easy to misread. The class should be referred to by its real name everywhere, so the HTTP-error checks read plainly. Runtime behaviour must stay exactly as it is.

Right now `CompanyDetailCallback` imports `retrofit2.HttpException as n_2`. Every error kind (1, 3, 5, 7, 9, 11, and the fallback for odd or out-of-range kinds) uses `if (err is n_2)`. That branch pulls `response()!!.errorBody()?.string()` and passes it to `ActionDispatcher.parseErrorMessage`. One comment also refers to "a non-n_2 throwable". The alias tells the reader nothing. The same name is reused for `SliderViewAdapter.ViewHolder` in the image slider holder, so `n_2` means different classes in different files. The alias `ApiException` in `JobPrefCallback`, `PostedJobResponseHandler` and `PromotionResultHandler` at least hints at the meaning, but it still hides which class is actually being checked.

I'll import `retrofit2.HttpException` directly and use that name in every type check and in the comment. I could instead settle on a single descriptive alias such as `ApiException`, as some files already do. That still puts an indirection between the reader and the real type, though, and nothing in these files collides with the name `HttpException`. A plain import is the clearest option. Because an import alias only renames at compile time, the `is` checks test the same class as before. The `!!` calls, the null handling and the fallback to `message ?: ""` all stay exactly as they are. I'm not touching those paths, even where they can throw, because this is a naming cleanup only.

The same rename has to happen in the other callbacks that alias `HttpException`: `SettingResultHandler`, `CompanyJobsCallback`, `NewsCallbackFunction`, `LogoutResponseHandler` and `JobAlertCallback` use `n_2`, and the three files above use `ApiException`. In `ImageSliderViewHolder`, the `n_2` alias for the slider `ViewHolder` should become a plain import as well, so that `n_2` no longer means anything anywhere. In each file I need to check that nothing else is already called `HttpException` or `ViewHolder`, because that would cause a clash. A project-wide search for remaining `as n_2` and `as ApiException` imports is worth doing, since more files probably use them.

A test doesn't need much beyond a successful compile. A useful unit test would pass an `HttpException` wrapping an error body into one odd kind, and into a kind outside 0 to 12. It should check that `showError` receives the parsed message. A second case with a plain throwable that has no message should show that the empty string still comes through.